The screen code for the VIP home page refers to the super-VIP card's views by names like tvExpireTime, tvStatus, layoutVipState and ivAvatar. The binding for that card only exposes its layout-derived names, so those references don't resolve. The binding should also answer to the screen's names. Each name must point at the existing view, so the screen compiles without renaming anything throughout it.

Today AppLayoutSuperVipCardviewBinding stores each view under a name derived from the layout, such as tvVipExpire, tvVipUnopenTitle, layoutUnopen, layoutOpened and rvMyVipHistory. The screen asks for different names, so I'll add a second set of public final fields. The constructor assigns each one but ivAvatar from the parameter already passed in. That means tvExpireTime is the same object as tvVipExpire, tvStatus is tvVipUnopenTitle, and so on. I'm aliasing instead of renaming the generated fields because other callers probably still use the original names. A rename would break them, while aliases cost nothing at runtime. The same approach is being applied to the normal VIP card binding, the VIP home activity binding and the trade center binding, so the super card should match them.

ivAvatar is the odd one out. There is no constructor argument for it, so I look it up with root.findViewById(R.id.iv_avatar). That can return null if this layout has no such id, which is why I'm leaving the new fields without @NonNull. I still need to check whether the super card layout actually contains iv_avatar, and whether the screen null-checks ivAvatar. A test should bind the layout and confirm that each alias is the same instance as its source field. It should also confirm that ivAvatar matches whatever findViewById returns, including null.